The forecast screen's day pages are registered with the activity's fragment manager instead of the screen's own. When the user switches to another tab and then returns to the forecast tab, stale pages remain in the activity and the screen may not show fresh pages. Each visit to the forecast tab should produce fresh pages that belong to that screen and leave nothing behind in the activity.

Right now ForecastContainerFragment builds its ViewPagerAdapter with requireActivity().supportFragmentManager. The ViewPager2 pages, tagged "f0", "f1" and so on, therefore live in the activity's fragment manager rather than under the container. The container belongs to the navigation host, so when it is torn down on a tab switch its pages are not torn down with it. They linger at activity level, and on return they can collide with or be reused in place of new pages. The fix is to pass childFragmentManager, so the pages' lifetime follows the container's.

The test helper page() currently looks up "f$position" directly in the activity's supportFragmentManager, so it has to change. It should find the nav host by R.id.nav_host_fragment_activity_main, take its primaryNavigationFragment (the forecast container), and search that fragment's childFragmentManager. The existing test should then go to the home tab, come back to forecast, and wait until page 0 shows todayText again. It should also assert that the activity's fragment manager holds no fragment whose tag starts with "f", which guards against pages leaking back to the activity level.